On the explore page, choosing a genre chip while the whole list's second page is still loading makes that genre list incomplete. The page that arrives late gets treated as if it belonged to the chosen genre. The genre's own second page is then never fetched, so some of its stories never appear. For example, "Horor" with 45 stories does not show all of them. After a genre is picked, its list should page normally, regardless of what else was loading at the moment of the tap.

Today LoadMoreAction fetches page 2 through FetchFeedAction. On success it always bumps vm.page and appends the result after the shown items, even if the user has switched genres in the meantime. The explore composable starts that action from a LaunchedEffect keyed on jelajah.terbaru.size. That key causes two problems. First, a stale page for the unfiltered list can be appended onto the genre list and advance the page counter. Second, when the genre's fresh first page happens to have the same size as the previous list, the effect key does not change. The load-more for the new list then never fires.

My fix has two parts. In LoadMoreAction I return early from onSuccess when vm.searchQuery no longer equals the feed's genreDipilih. In that case the page is neither counted nor appended. In the composable I key the LaunchedEffect on the jelajah object itself, so a new list re-launches load-more even if its size matches. Cancelling the in-flight fetch on chip tap is another option, but it depends on coroutine scope details I would still need to check. The equality guard is local and cheap. One thing to probably confirm is that searchQuery really holds the selected genre in the same form as genreDipilih.

The test seeds 45 published "horor" stories and opens the jelajah deep link. It waits until the first page renders and lets the next-page response sit unprocessed on the main looper. Then it taps the "Horor (" chip and settles. It asserts that all 45 titles show, that a non-horror title is absent, and that the store still counts 45.